The type returned for activity-result launchers is called ImagePicker, and starting one goes through setImageUri. Yet the same launchers drive document creation, document opening, permission requests and the camera. The name misleads readers. The launcher type and its start call should say what they actually do.

Today every ResultLaunchers.remember call hands back an ImagePicker, whether the contract is CreateDocument, OpenDocument, RequestPermission or TakePicture. In BackupOperation's camera branch (case 10), the first argument is cast to ImagePicker. After the temp photo file is made, its absolute path is stored in the MutableProperty and the FileProvider Uri goes to setImageUri. That call really starts the take-picture launch, so the code reads as if it only sets a field.

I am renaming the type to ActivityResultLauncher and the method to launch. The behaviour stays the same: same cast position, same Uri, and the same Toast shown on IOException. Every holder of the type has to follow, including NoteEditorContent, Callback9, ActionTask and the screen files. Other call sites of setImageUri probably still need a look too. A test should check that the camera branch still stores the file path and launches with the FileProvider Uri.